When the key-work department list loads in KeyworkHomeActivity, the parsed result is cast to a list type it already has. The redundant cast adds noise and probably triggers an unchecked-cast warning. It should go, with no change in behaviour.

When the service call comes back with result code "0000", the handler pulls the "list" string out of the result with JSONUtils.getString, defaulting to an empty string. It passes that string to JSONObject.parseArray together with KeyWorkDeptListInfo.class, casts the return value to List<KeyWorkDeptListInfo>, and assigns it to dataList. The generic parseArray overload that takes a class argument probably already returns a list of that element type. If so, the cast does nothing at runtime and only clutters the line. Dropping it is the smallest fix that keeps behaviour the same. Wrapping it in a suppression annotation would not be cleaner.

The edge cases stay as they are. A missing key still parses the empty string, and a null result still falls through to the existing null check, which replaces dataList with a fresh ArrayList. The assignment still replaces the list instead of appending to it, so each reload starts over. This is a compile-level cleanup and needs no new test.